The parsing in GeneralConfig keeps single-use local variables (nearDistrict, nearSort, sub) just to prepend fixed entries to districts, sorts and category subcategories. Tidy this up so the code reads more directly while the parsed config stays exactly the same.

While building the lists, the parser prepends a few fixed entries. District.getNearDistrict() goes to index 0 of districts after the loop. A SortItem with id 0 and label "智能排序" is added first to sorts, ahead of the parsed sorts. Each category gets Category.getAllCategory(category.getId()) at index 0 of its subcategories. Every one of these goes through a local variable that is used exactly once and says nothing the call doesn't already say. I'll pass the expressions straight into add and keep the surrounding comments, since they explain the ordering, including how prepending after the loop lines up with the i + 1 indexing.

This is purely cosmetic. Each call still runs once, in the same order and at the same position, so the resulting lists are identical. I'm not extracting a helper, because three one-liners don't justify one. If a parsing test exists, it should still check the first entries: the near district, the id-0 sort, and the per-category "all" subcategory.